The contest-related view models, including the category contest screen, still get their analytics dependency typed as `AnalyticsHelper2`. The app's other code is moving to the single `AnalyticsHelper` in `in.myteam11.analytics`. That leaves the injection wiring out of step with the class the view models should receive, which risks build or injection mismatches and keeps two analytics entry points alive. The factories should provide and accept `AnalyticsHelper`, so that every contest view model uses the same analytics class.

Right now `CategoryContestViewModel_Factory` imports `in.myteam11.analytics.AnalyticsHelper2`. It holds a `Provider<AnalyticsHelper2>` field, takes that provider in its constructor and in the static `create` method, and passes an `AnalyticsHelper2` as the fifth argument to `newInstance`, which builds `CategoryContestViewModel` with prefs, apis, gson, connectionDetector and analyticsHelper. The view model is being moved onto `AnalyticsHelper`, so the factory has to offer that type. Otherwise the `new CategoryContestViewModel(...)` call probably stops compiling, or the graph keeps feeding in the old helper.

The fix is a type swap and nothing more. The import, the field, both provider parameters and the `newInstance` parameter all change to `AnalyticsHelper`. Parameter order and names stay as they are, so connectionDetector is still fourth and analyticsHelper fifth. That ordering matters because the doc comment on `newInstance` points out a different argument position in some other factories. I could keep `AnalyticsHelper2` and adapt it, but that would keep two helpers around. Renaming fits the sibling factories better: `JoinContestViewModel_Factory`, `PreviewViewModel_Factory` and `PrivateContestJoinViewModel_Factory` get the same swap, and so does `BlockUserViewModel_Factory`, where the analytics helper comes before the connection detector.

The rest of the project still needs a look. That includes the `CategoryContestViewModel` constructor itself, whatever Dagger module or component binds `AnalyticsHelper`, and any remaining references to `AnalyticsHelper2`. A test should check that `newInstance` and `get()` build a `CategoryContestViewModel` that receives the exact `AnalyticsHelper` instance the provider supplies, and that the other four arguments keep their order.